ContainerOtherActivity refers to its fragment injector, the interface it implements and the method that hands out that injector through short, unclear names instead of the Dagger Android support types and the support Fragment class. Its presenter factory is named getPresenter. Fragments shown in this second host should be injected the same way as in the other container activities. The code should say plainly what it depends on.

Right now the activity implements b.a.a.b_2, holds a b.a.c_2<j> field that ContainerOtherInjector fills in, and returns that field from an override named l(). Its presenter comes from getPresenter(). None of these names tell me what they mean. The activity lookup in InstanceInjection and the fragment injection I want to rely on expect an activity that implements HasSupportFragmentInjector and answers supportFragmentInjector(). So I'll declare that interface and keep a DispatchingAndroidInjector<Fragment> field. The override returns it as an AndroidInjector<Fragment>, using the android.support.v4.app.Fragment import in place of j. Just renaming the field would not be enough, because the interface and method name are what the injection code looks for.

ContainerOtherInjector's injectFragmentInjector has to take the same DispatchingAndroidInjector<Fragment> type, or the assignment won't compile. I'm renaming getPresenter to createPresenter. That probably matches the abstract hook in MvpActivity, but I still need to check the base class. ContainerActivity and AuthContainerActivity need the same treatment so all three hosts agree. A test should check three things. The activity is a HasSupportFragmentInjector. supportFragmentInjector() returns the injector that ContainerOtherInjector set. A FragmentInjectable fragment shown in this activity actually gets injected.